FilterTypeItem still copies its MeterRef through copyObject(), which no longer matches the copy method the meter reference type is meant to offer. The class should use that method so it keeps building against the current model. Restoring a filter's source must behave exactly as it does today.

Today FilterTypeItem takes a snapshot of its source at construction by calling source.copyObject() and keeps it in originalSource. restoreSource() then assigns a fresh copyObject() of that snapshot rather than the snapshot itself. That way, whatever a caller does to the current source afterwards never damages the restore point. The need here is only to line up with the meter reference's copy method, which is probably now copy(). The same kind of renaming appears in the related code, for example getId to getTransportId and getDisplayInfo to getTabletCapabilities.

I'll call copy() in both places and update the two comments that name the method. I won't keep copyObject() alive as an alias, because one copy method is cleaner. The semantics have to stay the same: one independent copy at construction and a new copy on every restore. Other callers of copyObject() elsewhere still need a look. A test should mutate the source after construction and check that restoreSource() brings back the construction-time values. It should also check that two restores return different instances.